AnimationInvoker stores its source modifier, and takes it in its constructor, as the project-local Modifier2 type. The surrounding Compose code now uses androidx.compose.ui.Modifier. AnimationInvoker should use that type too, so callers can pass standard modifiers without casts or adapters.

AnimationInvoker is the recomposition lambda that calls AnimationHelper.apply again with the arguments it captured. Right now it keeps the modifier in a field typed Modifier2, and its constructor takes that type. The neighbouring classes, such as InteractiveButtonLambda, BackdropPainterContent and ButtonDefaults, are moving from ad-hoc types to the real Compose and Kotlin ones: Modifier, Composer, Function0, Function2 and Unit. If this class keeps Modifier2, whoever builds it has to hand over a value of a type the rest of the code no longer uses. I keep the change to the modifier type and its import. The class already extends kotlin's Lambda and implements Function2, so those need nothing.

The constructor signature changes, so every place that builds an AnimationInvoker has to pass a Modifier. AnimationHelper.apply should probably accept Modifier as well, and that still needs a look. The field order and the other fields stay the same. A test or compile check should confirm that the class builds against the real Modifier, and that a re-invocation hands the same source object back to AnimationHelper.apply.